The single-thread executor field in the application class is named singleThreadExecutor1. The trailing "1" implies a second executor exists, but there is only one. I want it renamed to a plain, descriptive name so readers aren't misled about how many executors there are.

The class holds one field, an ExecutorService built with Executors.newSingleThreadExecutor(), named singleThreadExecutor1. The contact listener uses it in two places to run work that synchronizes on contracts. One is onContactAdded. The other is a callback that sets isNewFriendsMessage and calls editNewFriendsMessage(). The numeric suffix has no meaning and suggests a sibling executor that would need checking. I'll rename the field to singleThreadExecutor and update both execute calls.

This is a pure rename. The field stays package-private, so any other class in the package that references singleThreadExecutor1 would break. That probably doesn't happen, but I'll search the project before renaming. I also need to confirm no existing member is already called singleThreadExecutor. Behaviour doesn't change: tasks still run in order on one thread. No new test is needed, and a successful compile is the real check.